The order-status map picker no longer builds against the current map, logging, resource and animation libraries. The camera start and stop hooks, the pin animation frame ranges, the address-loading states and the address logging all use APIs that have changed shape. The fragment needs to compile again and behave exactly as it does now: the pin plays its intro and loop while the camera moves and its landing frames when it stops, the confirm button stays disabled while an address loads, and the picked position is still taken from the route overlay.

Right now the fragment registers two lambdas on `mapController.controller`. The one passed to `setPresenter` runs when the camera starts moving. It disables the set-pickup button, sets `shouldLoopAnimation`, and plays frames 0–28 on the centre pin by assigning `minFrame` and `maxFrame`. The one passed to `setListener` runs when the camera stops. It plays frames 110–135, then reads `routeOverlay.target` and stores it in `currentPosition`, and calls `viewModel.getAddress`. The address observer logs any data through `logManager.logINFO` and then branches on `Resource.LOADING`, `Resource.ERROR` and `Resource.SUCCESS`. The animator listener switches the pin to frames 29–108 and repeats them indefinitely.

None of this matches the libraries any more. The controller hooks now take typed callback objects: a presenter with `onStateChanged(state: Int)` and an update listener with `onUpdate()`. A trailing lambda probably no longer resolves to them, because they do not seem to be SAM-convertible from Kotlin. `Resource` now lives in `common`, and its states are a separate `Status` type, so the `when` has to compare against `Status.*`. The pin's frame bounds have to go through `setMinFrame`/`setMaxFrame` rather than property assignment. The overlay exposes its point as `position` instead of `target`. The logger's method is `log`.

The least disruptive fix is to wrap the existing bodies in anonymous objects implementing those interfaces and keep the bodies otherwise untouched. I could pull the two callbacks out into named classes, like the GPS and confirm click listeners. But these bodies reach into `binding`, `shouldLoopAnimation`, `currentPosition` and `viewModel`, and moving them would widen the change for no behavioural gain. The presenter's `state` argument is ignored, which matches the old lambda, since it reacted to every camera start the same way.

There are a few places to be careful. Inside the anonymous listener object, the overlay read sits inside `routeOverlay?.run`, so a bare `this` there refers to the overlay and not the listener object. I will write `this.position` explicitly so the intent is plain. If `routeOverlay` is null, no position is stored and no address is requested, as today. Each call keeps setting the minimum frame before the maximum, and the looping phase stays 29–108 with `LottieDrawable.INFINITE`. The empty try/catch around the pin work stays, so a destroyed binding during a late callback is still swallowed. Logging still happens before the status branch, so partial LOADING or ERROR data is still logged.

Other files have to change along with this one. The camera helpers need receiver-style `animateCameraDefault` and `animateRouteDefault` extensions that delegate to the controller's static versions, and the fragment imports them. `GpsClickListener` picks up the GPS message and enabled-check functions under their old local names. `ConfirmClickListener` takes a plain `Button`, and builds `NewAddressModel` positionally with the latitude, longitude, street-plus-address and region in the same places as before. I still need to check that the layout's pickup button really is assignable to `Button` there.

A test should pin down several things. A camera-start callback leaves the pin on frames 0–28 with the button disabled and `shouldLoopAnimation` set. A camera-stop callback selects 110–135 and copies the overlay's position into `currentPosition` and into the `getAddress` arguments. A missing overlay produces no request. Feeding LOADING, ERROR and SUCCESS resources should give the same button state and text as before, with SUCCESS falling back to the LOADING state when any part of the response chain is null.